The reader-app test that opens the cover screen is meant to prove that the newest edition appears together with a badge count of 2. Today it only waits until the cover text contains "HC News Edisi 3" and the character "2" anywhere on screen, so it passes whether or not the badge shows the right number. The test should check the badge's own count. The test classes also spell out several framework classes by their full package names inline, which makes them harder to read. Those references should use plain imports.

The cover test, coverShowsTheNewestEditionAndItsBadge, logs in as "budi", opens CoverEditionActivity and waits on two conditions: screen(cover) contains "HC News Edisi 3", and screen(cover) contains "2". The first condition is a proper check of the edition title. The second is not. screen(cover) probably collects all visible text in the activity, so any "2" satisfies it, such as a digit in a date, an edition label or a version string. The badge could be missing, empty or showing the wrong number and the test would still pass. The rest of the test, with the null check on the update alert and the refresh through MaterialRefreshLayout, does not depend on this condition.

I want the condition to look at the badge itself. The layout has a view with id R.id.badge, and it is a NotificationBadge. That class exposes the TextView it draws its count into through getTextView(). So I will cast cover.findViewById(R.id.badge) to NotificationBadge and require that getTextView().getText().toString() equals "2" exactly. An exact match is stricter than a contains check: "12" or "20" will not pass. I keep both conditions inside the same waitFor. The count probably arrives from the backend asynchronously, like the title, so polling until both hold avoids a race where the title is loaded but the badge has not updated yet. If the badge library formats large counts differently, that does not matter here, because the expected value is a single digit.

I considered comparing against the badge's stored number instead of its text. Reading the TextView checks what the user actually sees, which matches the intent of a test run "as a user runs it". It also needs nothing beyond the public getter.

While I am in the file, I want to clean up the fully qualified names. drawer() takes an android.app.Activity, one test calls android.os.Looper.getMainLooper(), the push test reaches org.robolectric.RuntimeEnvironment twice, and it uses android.content.Context.NOTIFICATION_SERVICE. I will import Activity, Looper, Context and RuntimeEnvironment and use the short names. NotificationBadge also needs an import for the new check.

Before importing Activity I need to confirm it does not clash with anything. The project has a package com.obletro.user.magazineapp.Activity, but the file imports individual classes from it and never the package name as a type, so a single-type import of android.app.Activity should resolve cleanly. The same inline-name tidy applies in the sibling rules test, which uses SessionManager, AlertDialog and Looper by full name, and in the shared test base, which uses ShadowLog that way. I will change those for consistency. None of these renames changes behaviour.

What the test must pin down afterwards is this: on the cover screen the badge view shows exactly "2" for this user's data, not merely that a "2" appears somewhere. To confirm the tighter check does real work, I will temporarily change the expected value and make sure the test then fails.